Several parts of the codebase cast values to types they already have, and this file also carries an import used only by such a cast. The redundant casts add noise and compiler or IDE warnings. They should be cleaned up, with behaviour left unchanged.

In ObDdlSyntaxAnalyzer, the parser setup casts the result of `parser.getInterpreter()` to `ParserATNSimulator` before calling `clearDFA()`. The generated `OBMySQLParser` extends ANTLR's `Parser`, whose `getInterpreter()` should already be typed as `ParserATNSimulator`, so the cast is probably redundant. The `ParserATNSimulator` import appears to exist only for this cast. I can drop both and call `clearDFA()` directly. The listener wiring and the comment about the default console listener stay as they are.

The same cleanup touches other files: the `ruleName` argument in DatabaseObjectDdlRewriter, `JSON.parseObject` with a class argument, row column access, the CSV format map lookup, and the partition template map lookups. In each case the declared type already matches the cast, so the casts are presumably no-ops. A compile plus the existing DDL-parsing tests should confirm that nothing changes. No new test is needed, because the behaviour is identical.